A History Splitter provider whose primary or secondary historian is not configured fails with a null pointer error while starting up, instead of getting to the later connection validation. Browsing through the splitter also throws when the selected historian has no matching provider. Both cases should fail gracefully, with the browse simply returning no results, so that misconfiguration yields clear behaviour.

In the constructor, the check that the splitter is not named the same as one of its historians calls equalsIgnoreCase on primaryHistorian and secondaryHistorian. That check runs before validateConnections, so when either name is unset it throws a NullPointerException. The splitter's own name should be set, so I can flip the receiver: name.equalsIgnoreCase(primaryHistorian) returns false for a null argument, and the name-collision check still compares case-insensitively. The comment that warns the check dereferences both names has to be rewritten to say it tolerates unset names. I am assuming name is never null, which probably holds for a configured provider but is worth confirming.

In browse, getProvider(conn) can return null, for example when selectHistorian yields an unknown or empty connection, and prov.browse then throws. I will guard it so results becomes null. The existing null check later in the method then returns null, which matches how a null response from the historian is already handled. Tests should cover constructing a splitter with a null primary or secondary name, the existing collision error for a case-differing match, and browse with no resolvable provider returning null.